The base class that every screen's view model extends is named BaseFragment2, though it is not a fragment. Reading createViewModel signatures and model classes is misleading. The type needs a name that says what it is. No behaviour should change.

Today MeetingWelcomeFragment's createViewModel declares BaseFragment2 as its return type. It builds a MeetingWelcomeViewModel through ViewModelProvider and sets its context and presenter. The problem is the name. BaseFragment2 is the common parent of model classes such as SettingsRecord, ContactViewModel, ProgressState, TimeoutTask and DialogHost. It is also the bound on the VM type parameter of BaseFragment and BaseBottomSheetDialog. Calling it a fragment invites confusion with the real Fragment classes. I want a rename to ObservableViewModel, not a wrapper or alias, so there is one clear name.

The rename has to happen everywhere at once. That covers both base classes' VM bounds and their abstract createViewModel, BaseBottomSheetDialog's viewModel field, every subclass's extends clause, and every override's return type and import. Otherwise overrides stop matching. DialogHost's doc comment also mentions the old name. There is no logic to test. A full build is the check that no reference to BaseFragment2 is left.